The proxy returned by SignallingExecutors.threadpoolDelegate does not behave like a proper object. Calling hashCode on it throws NullPointerException, so it cannot go in a HashSet or be used as a map key. Methods with a primitive return type also throw, and equals and toString get queued to the delegate's pool. The proxy should answer these calls at once, with identity semantics for Object methods and default values for primitives.

Today the handler in threadpoolDelegate sends every call to executor.submit and returns null right away. That includes equals, hashCode and toString, which Proxy routes through the same handler. For a primitive return type such as hashCode's int or a boolean getter, the null cannot be unboxed, so Proxy throws NullPointerException. Object methods are also the wrong thing to queue: they run on the delegate later, and the caller never gets their result anyway.

I'll get a handler from Utils.emptyInvocationHandler. It answers equals, hashCode and toString by the proxy's own identity, and answers everything else with null, false or zero. Object-method calls go straight to it and are never submitted. Checking method.getDeclaringClass() == Object.class is reliable here, because Proxy hands over Object's Method instances for those three even when an interface redeclares them. Every other call is still submitted, and then that same handler supplies the immediate return value, so void and reference-typed methods still get null. A test should check that the proxy can be found again in a HashSet, that a primitive-returning method gives false or zero without throwing while the delegate still runs once, and that hashCode or equals never reach the delegate.